The standalone editor's mime lookup gets its custom fold provider through a force flag plus a cast on the global default provider. That ties setup to shared static state and to the NetBeans fold module's internal switch. Fold registration for the mime path should keep working without flipping a global provider mode, so that setting up one editor does not change fold behaviour elsewhere.

Right now the lookup setup calls FoldManagerFactoryProvider.setForceCustomProvider(true) and then casts FoldManagerFactoryProvider.getDefault() to CustomProvider before registering a GsfFoldManagerFactory for mimePath.getPath(). That flips a process-wide switch, depends on getDefault returning a CustomProvider, and fails with a ClassCastException if some other default has already been picked up. I want a CustomProvider that belongs to this setup, with no global mode involved. Its no-arg constructor is probably not public, so I'll fetch it with getDeclaredConstructor, call setAccessible(true) and instantiate it. Any ReflectiveOperationException is wrapped in an IllegalStateException, because setup can't continue without a fold provider. With this, the FoldManagerFactoryProvider import is no longer needed and java.lang.reflect.Constructor is needed.

The open question is whether a private CustomProvider instance is ever consulted. Folding machinery that still asks FoldManagerFactoryProvider.getDefault() would not see the registered factory. So I still need to check how `custom` gets exposed through this lookup further down, and whether anything else relied on the forced flag. A test should build the lookup for a mime path and confirm that the GsfFoldManagerFactory is returned for that path. It should also confirm that FoldManagerFactoryProvider's global state is not changed, and that constructing twice does not leak registrations between instances.